The MainActivity field that holds the ErrorDialogs helper is called dialogManager. That name reads as if it were the DialogManager type, but the activity already has a real DialogManager field, connectivityChecker. Anyone following showAlert, onCreateDialog, the back-key and menu quit paths, or the connection-error path in ReplayHandler can easily mistake one helper for the other. The field should be named after what it actually holds. Separately, setOverlayEnabled takes a parameter called supported, which does not describe what it passes to setOverlayVisible. Behaviour must stay exactly as it is.

Right now MainActivity declares a public ErrorDialogs field named dialogManager. It is assigned in the create path along with phaseManager and uiController. It is used by showAlert through showError, by onCreateDialog through createDialog, and by both the back-key handler and the appEnd menu item through showQuitConfirm. The activity also has a DialogManager field, connectivityChecker. So the name dialogManager suggests the wrong type for the field that holds it, and it collides with a real class name. Nothing is broken in behaviour. The cost is in reading: every call site makes me check which helper is meant.

I'll rename the field to errorDialogs, which matches its type, unlike the names the other helpers carry. I considered retyping or merging it with DialogManager, but that would change behaviour and mix two unrelated concerns, so a plain rename is the right scope. While I'm here, setOverlayEnabled's parameter becomes visible, because it is passed straight to screenController.setOverlayVisible. The comment about helpers existing before inputGate.create still holds, since the assignment order does not change.

The field is public, so other classes reach it directly. ReplayHandler calls activity.dialogManager.showConnectionError once retryCount goes above 5, and MainActivityTest asserts that the field is non-null after start. Both need updating. I still need to look through the rest of the project for other uses, since anything missed will fail to compile rather than misbehave. Tests need no new behaviour. The existing startup test should keep asserting that errorDialogs is assigned along with the other helpers, and the quit-confirm and connection-error paths should still reach the same ErrorDialogs methods.